Several Kotlin classes take a constructor parameter and then copy it into a private property of the same name in the class body. This is boilerplate that hides the real shape of the class and invites shadowing confusion. The wanted outcome is constructor-declared properties with identical behaviour.

In ReviewListAdapter, imageSelector arrives as a plain constructor parameter, and a body line then declares a private val imageSelector initialised from it. The behaviour is fine. But the parameter and the property share one name, so readers have to work out which one is meant, and the redundant line sits beside the real state fields (reviews, addShowAllItem, itemSize). The fix is to mark the parameter as private val and drop the body copy. That matches how formatter and the click callbacks are already declared in the same constructor.

Visibility stays private and the type stays ImageSourceProvider<PictureData>, so callers and every use of imageSelector compile unchanged. initialItemSize stays a plain parameter because it only seeds the mutable itemSize. GalleryAdapter's imageSourceProvider and HotelSearchState.Candidates' candidates have the same pattern and get the same cleanup. Candidates keeps its public visibility and default value. No new test is needed, and the existing adapter tests should still pass.